The match-row view holders in the calendar day and calendar events adapters still look up and keep a reference to the "add to agenda" text view, and nothing uses it. The fragment code also carries an unused tag constant. The adapters should drop this dead code so they stay lean and lint warnings go away, with no change in behaviour.

Both CalendarDayAdapter's ViewHolder and CalendarEventsAdapter's ViewHolder declare addToCalendarText and assign it through findViewById on calendar_day_list_item_match_add_agenda_text. The text itself is probably set in the layout, and the binding code seems to work only with the addToCalendar LinearLayout. I still need to search the whole project to confirm nothing reads the field. If nothing does, the field and the lookup are pure leftovers. I remove the field and the lookup together rather than leaving the lookup in place "just in case". The view id stays in the layout, so the row still renders the label.

In the same sweep, CompetitionsFragment has a FRAG_TAG constant that appears unused. I will check for references before I delete it. No new behaviour comes in, so a test only has to pin down that the rows still inflate and bind, and that tapping the add-to-agenda area still works through addToCalendar.